The download initializer and its sibling startup initializers import from packages such as `startup`, `logging` and `com.google.gson.internal.k_2`. Those are not where the Initializer contract, the null-check helpers or our Logger actually live. They should import from the real packages so the module builds against its real dependencies.

Right now `DownloaderAndroidInitializer` implements `Initializer` from a bare `startup` package and logs through `logging.Logger`. It null-checks with `k_2.k` and `k_2.j`, which come from a gson internal class with unclear names. Judging by the call sites and messages, `k_2.k` is the Kotlin parameter null-check and `k_2.j` is the expression-value check. So I'll point the calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. I'll take `Initializer` from `androidx.startup` and `Logger` from `com.renvolia.framework.utils`. I'm not writing local null checks or a helper, because matching the existing intrinsics keeps behaviour identical.

The same wrong imports (with `common.Logger` rather than `logging.Logger` in analytics and firebase) appear in the core, download, analytics, firebase, alarm, Android Auto initializers and in `ProgramsFeed`, which also uses a bare `functions.Function0` and `text.TextFormatter`. All of those need the same fix. `Logger.info` has to exist on the utils Logger, and I still need to check the other method names used at call sites (`log`, `logDebug`, `logStart`). The `create` logic stays the same. A test should run `create` with a context, and once with a null context to confirm it still throws with the "context" message.